The DateFormatter helper has a method named forPattern that actually parses a "yyyy-MM-dd HH:mm:ss" string into a DateTime. The name mimics Joda's DateTimeFormat.forPattern and reads as if it builds a formatter. Rename it to describe what it does, and update every caller.

Today TraverOrderBean's getTimeStart and getTimeEnd call DateFormatter.forPattern(timeStart) and forPattern(timeEnd). Each call turns the stored "yyyy-MM-dd HH:mm:ss" string into a DateTime, then formats it as "MM-dd HH:mm". Inside DateFormatter, forPattern itself calls Joda's DateTimeFormat.forPattern, so the same name means "make a formatter" in one place and "parse a string" in the other. The Javadoc already says it parses. I'll rename the method to parseDateTime. I prefer that to keeping the old name beside a new one, because keeping both would leave the misleading name in use.

Behaviour stays exactly the same. The null check before parsing is unchanged, and so is the output pattern. A malformed string still throws from DateTime.parse, as it does now. Other files probably call forPattern too, and they all need updating or the build breaks, so I'll search the project for every caller. A small test should check that getTimeStart turns "2020-03-05 08:09:10" into "03-05 08:09" and that a null value is returned as null.